Two things are wrong in race mode. When a wrong-answer button comes out too close in color to the goal, it is redrawn only from one fixed narrow band of hues. Redraws can keep landing near the goal, and the replacement colors cluster instead of spreading across the palette.

Separately, the end-of-round popup's "PREVIOUS BEST SCORE" line is misleading. When the player sets a new record, it shows the score just achieved rather than the record it beat.

Wrong answers should be spread across all hues and end up clearly different from the goal. The popup should report the actual prior best.

Right now, both color-setup paths in RaceActivity check every non-goal button with `distanceColor(IntToRGB(GoalColor), IntToRGB(Colors[j])) <= 100`. Any button that close is regenerated with `GenerateColor(randInt(Sat, 240), Seq[0]*Chunk, (Seq[0]+1)*Chunk)`, so every redraw is confined to the single hue chunk picked out by `Seq[0]`. If that chunk overlaps the goal's hue, and I suspect it often does, the do/while keeps producing near-goal colors. It spins until luck breaks it, and any buttons it fixes all end up sharing one narrow band.

The fix is to redraw from the whole hue range with the single-argument `GenerateColor(int Sat)`. That overload picks a hue in 0..239, so a redraw can land anywhere and quickly clears the 100-distance threshold. I prefer this to picking a different chunk index. Any fixed band has the same problem when it happens to sit near the goal, and the whole-range overload already exists in ArcadeActivity, where nothing calls it. I still need to confirm that RaceActivity has that overload with the same behavior as ArcadeActivity's. ArcadeActivity's two equivalent loops need the same change, and its comment calling the overload unused must be corrected.

For the popup, the code compares `RaceScore > PREF.getInt("RaceRecord", 0)`, saves the new record inside that branch, and then reads "RaceRecord" again for the "previous best" text. On a new record, the second read returns the score just saved. The existing comment even describes this as if it were intended. I'll read the preference once into a local before the comparison, then use that value for both the check and the text. That also keeps the comparison and the display consistent. When there is no record, the default 0 shows as before.

A test should pin down three things. First, after a record-setting round the popup shows the old record while the stored "RaceRecord" equals the new score. Second, on a non-record round both the text and the stored value remain the old record. Third, after color setup, every button other than `RightColorPosition` is more than 100 from the goal, and the loop finishes even when the goal sits in any particular hue band.